MobileGroupPickerPresenter refers to an RxJava subject by the unclear names `a_2` and `a_2.W0()`. These names do not match the public RxJava subjects API, so the presenter is hard to read and probably does not compile against the library. The group selection subject should use the real RxJava type and its factory.

Today the presenter imports `io.reactivex.subjects.a_2`. It types `groupSelectionSubject` as `a_2<User.Group>` and defaults it to `a_2.W0()`. That parameter overrides a property of GroupPickerPresenter, so its type has to match the parent's declaration, which I still need to check. The usual public subject for "current selection" state is `BehaviorSubject`, which replays the latest value to new subscribers and is built with `BehaviorSubject.create()`. I am choosing it over `PublishSubject` because a picker probably wants late subscribers, such as the confirm-button enabling, to see the current group. I will confirm this against the parent's declared type.

Only the import, the parameter type and the default need to change. The other constructor parameters and scheduler defaults stay as they are. A related file also gets a corrected extension import, so this is part of a broader cleanup of unresolved references. A test should check that a group emitted before subscription reaches a later subscriber, and that the default construction works without any injected subject.